The simple cell model has two integer fields, titleMargin and subtitleMargin, whose names do not match their use. Callers put color resources like R.color.SG_Orange into titleMargin and font or style values into subtitleMargin. The generated binding already reads them as the title colour and title style. Anyone reading or extending the model is misled. The fields should be named for what they hold: the title's color and the title's style.

In SGCellSimpleModel, titleMargin and subtitleMargin are plain ObservableInts. Every caller I can find treats them as something else. Several activities and view logics set titleMargin to R.color.SG_Orange or R.color.SG_Red. AuthorisePaymentListViewLogic sets subtitleMargin to R.font.serranopro_bold. SimpleCellBindingImpl already names its locals modelTitleColour and modelTitleStyle when it reads these fields. So the behaviour is correct and only the names are wrong. I'll rename titleMargin to titleColor and subtitleMargin to titleStyle rather than add new fields beside the old ones. Keeping both pairs would mean callers could write one field while the binding reads the other. Deprecated aliases aren't worth it for a model used only inside the app.

Parcelable writeToParcel and the reading constructor must keep the same order: title, then the colour int, then the style int, then the enabled byte. A rename must not reorder them, or existing parcels would be read into the wrong fields. Every reference has to move together: the binding implementation, TransactionListFragmentTest, the activities, PaymentListViewLogic, AuthorisePaymentListViewLogic, and probably the layout XML that the binding is generated from, which still needs a look. A test should check that a model round-trips through a Parcel with titleColor and titleStyle kept. It should also check that binding a cell applies the colour set in titleColor.